The SMS code field on the login and registration pages has no way to tell the user that a code is wrong. A page can only toast the message itself, while the phone and password fields show their errors in a tip line under the form. The code field should be able to show a wrong-code message in that same tip line, in the warning colour, and hide it once the user types again. It should fall back to a toast when there is no tip line. Pages also need the keyboard's action key on this field. Asking for a new code while a countdown is still running must not leave two timers fighting over the button.

Today PhoneCodeView wraps the code input and the send button. It has a click listener for the button and a startCountDown that disables the button and creates a fresh CodeCountDownTimer for 60 seconds, ticking each second. Nothing in the view knows about an error tip. The password view and the new phone view both keep a tip TextView and colour it with sso_tips_warning. The new PhoneLoginFragment has a shared error_tips TextView, so the code field should use the same pattern.

I'm giving PhoneCodeView an optional errorTipView with two setters. The plain one only stores the view. The second takes a clearOnInput flag and, when set, adds a SimpleTextWatcher on codeInput that makes the tip INVISIBLE on every text change, which matches what DXYPhoneView does. showCodeError uses the existing sso_msg_error_code string. showError(String) sets the warning colour, the text and VISIBLE. With no tip view it falls back to ToastUtils.showShortToast, so pages without a tip line still get feedback. Because the tip is shared with the phone field, hiding it on input clears whatever message is showing. That seems acceptable, but it's worth a look. setOnEditorActionListener just forwards to codeInput so fragments can submit from the keyboard without reaching into the view's children.

In startCountDown, the old timer reference is overwritten without being cancelled. If startCountDown runs again while counting, the old CountDownTimer keeps ticking and can re-enable or relabel the button early. I'm cancelling any existing timer before creating the new one. Tests should check that showError with a tip view makes it visible in warning colour with the message, and that without one it toasts. Typing should hide the tip only when clearOnInput is true. Calling startCountDown twice should leave just one running timer.